On the enterprise travel order screen, the title line for each leg ("去程:" for outbound, "回程:" for return) is meant to show the airline name followed by the flight number. The airline name does not come out properly today, so employees cannot easily confirm which carrier they are booking. Both legs of a round trip should show the correct airline name before the flight number.

Both titles are built from FlyUtil.getAirlineName(...) plus flightNo. The argument passed is the flight's airlineCompany field, on mFlight for the outbound leg and on mBack_Flight for the return leg. getAirlineName probably expects a carrier code and maps it to a display name. airlineCompany is probably a name or some other value that the lookup does not recognise, so the lookup misses. The flight object also has airlineCompanyCode, which matches what the lookup takes. I will pass that field in both places and leave getAirlineName alone. Rewriting the lookup to accept either form would touch every caller, and the code field is already there.

The outbound title is found with findViewById on the activity root, not on goView. The existing comment warns that on a round trip this may pick up the return layout's GoTitleText, depending on layout order. This fix does not change that lookup, so on a round trip it still needs a look. Other changes are rewiring how enterprise flights reach this screen, including a back_ set of extras, and I should check that airlineCompanyCode is filled on both legs. A test should build one-way and round-trip flights with known codes and assert each title reads the prefix, the mapped airline name and the flight number.